The reminder settings screen does not reflect the device or the stored settings. It should show only the optional rows the device supports: temperature, blood pressure, blood oxygen, blood glucose and stress. Each reminder type's switch should match whether it is stored as on, and each interval picker should open on the stored value. Today the reminder editor has nowhere to keep this state. Its start and end times also cannot represent a stored value that is missing. The list of added time ranges is untyped. Without this, users see rows that don't apply and settings that look reset.

Right now the editor holds, for each reminder type, an interval, a start and end time string defaulting to "00:00" and "23:59", and the matching hour and minute ints. It also holds a nullable `config` of `TimeRangeItem` and a `timesList` typed as `ArrayList<Any>`. The time strings are non-null `String`, inferred from their literals. A stored start or end time that comes back null therefore has nowhere to go. It either fails at the assignment or has to be replaced with a default before it reaches the editor, which hides the fact that nothing was stored. Nothing records which optional rows the device takes, whether each type is switched on, or where the stored interval sits among the picker's choices.

I'll make the start and end time fields for types 0, 1, 2 and 15 `String?` and keep their current defaults. I'll add plain boolean support flags for temperature, blood pressure, blood oxygen, blood glucose and stress, all false by default, which the screen sets from the device type and its function flags. There will be one on/off flag per reminder type: 0, 1, 2, 6, 11, 12, 13, 15 and 17. Type 17's value comes from preferences rather than the device record. I'll also add an index field for the stored interval for every type except 17. On CRP the choices step by one hour from 60; elsewhere they step by one minute from 30. For types 1 and 0 the index lives in `maxCount` and `minValue`. Those names are unclear for what they hold, but they are probably what the existing picker binding reads, so I'm keeping them rather than renaming them. Keeping all of this on the editor gives the view one object to bind against. Recomputing it in the view on every redraw would spread device checks across the UI.

Typing `timesList` as `ArrayList<TimeRangeItem>` means every place that adds to it or reads from it must deal in `TimeRangeItem`. Any casts at those sites become unnecessary, and anything else being added will now fail to compile. Every reader of the time fields for types 0, 1, 2 and 15 needs a look, because they now have to handle null, for example by falling back to the defaults before parsing hours and minutes. The screen code still has to fill in the new flags and indices.

Tests should pin down several things. A null stored time should yield the default hour and minute rather than a crash. The interval index should be computed correctly on CRP and on other devices, including a value below the first choice. Unsupported rows should stay hidden while every flag is false. Each type's switch state, type 17's included, should round-trip.